When a recorded web service message has a header line with no colon, converting it fails with an uncaught exception out of convertMessage. It should instead be treated like any other non-HTTP packet: log a warning and return false. That way one malformed recording doesn't abort the whole upgrade.

In WsRecmodelUpgrader, header parsing looks for the colon with indexOf(':'). When colonIdx is negative it throws IllegalStateException. The enclosing try only catches NotHttpException, so this exception escapes convertMessage. The existing comment even says so. The caller then gets an exception, not the false it gets for a "NOT A REQUEST" first line. The response side also has a catch that covers only NotHttpException, and it probably parses headers the same way, so it is likely exposed to the same failure.

I could throw NotHttpException at the colon check. But I'm not sure of its constructors or whether other code paths raise IllegalStateException. The smaller fix is to widen both catches to a multi-catch of NotHttpException and IllegalStateException. Malformed headers then hit the existing warning and return false, and I drop the now-stale comment. The log message will say "not HTTP", which fits well enough. A test should feed a request like "POST /x HTTP/1.1\r\nNo colon" and assert convertMessage returns false. It should also check that the upgrade still completes afterwards.